The tooltip bubble misbehaves in three ways. Placed above its anchor, it hugs the left margin even in right-to-left layouts. Its placement state has no default before the first layout. When the content won't fit, the text keeps shrinking with no lower limit. It should mirror correctly in RTL, start from a defined position, and stop shrinking at a sensible minimum.

In the branch that puts the bubble above the anchor, popupY is set so the bubble's bottom edge sits verticalMargin above anchorRect.top. popupX is then set to horizontalMargin no matter what. In RTL that pins the bubble to the wrong side. I'll keep horizontalMargin for LTR. When isRtl is true, I'll use the screen width from Resources.getSystem() minus getMeasuredWidth() minus horizontalMargin, so the bubble mirrors to the right edge. A test should check popupX in both directions. Separately, the constructor sets position to BOTTOM but never sets actualPosition, and the layout code compares actualPosition against Position values. I'll give actualPosition the same BOTTOM default so those checks start from a known value.

The fit logic shrinks textSize by 2 and tries again when the bubble doesn't fit. Nothing stops that at small or non-positive sizes. Before decrementing, I'll return once textSize is 2 or below, accepting whatever layout results rather than shrinking further. I still need to check whether the caller re-runs layout in a way that could loop. A test should feed content that never fits and confirm textSize stays positive and the process ends.